The WeChat image-share code in ShareUtils keeps a second local name for the caller's shoterBitmap. Only that alias is used for scaling and recycling, which hides that the caller's bitmap is the one being recycled. Share behaviour must stay exactly the same.

Today the method wraps shoterBitmap in a WXImageObject. It then copies the reference into a local bmp, scales bmp to a THUMB_SIZE square thumbnail, and calls bmp.recycle(). There is already a comment warning that the caller's bitmap is recycled. But the alias makes a reader stop and check whether bmp is a copy. It isn't, so the recycle really hits the caller's bitmap. I'll drop the alias and use shoterBitmap directly for both createScaledBitmap and recycle. The comment then sits right next to a call that plainly matches it.

This is a rename only. The order stays the same: scale first, recycle second, then bmpToByteArray(thumbBmp, true). The thumbnail is therefore built before the source is freed. I'm not going to change the recycle semantics here, although the WXImageObject is still built from shoterBitmap, so that probably deserves a separate look. A test should confirm that thumbData is still produced and that shoterBitmap ends up recycled.